Add-on activities and activity controls no longer load when the client runs on Java 9 or later. The add-on jars are written to the jar directory, but putting them on the class path fails, so the add-on classes are never found or registered. The client is moving to a current JDK, so add-ons must load and register there as they did on Java 8, including add-ons that depend on other add-ons. Also, the jar file for an add-on should always land inside the jar directory, whatever name the add-on carries.

Each time ActivityList makes an add-on jar available (the full load in loadClientActivities, adding one add-on, and updating one), it gets URLClassLoader's protected addURL method by reflection, forces it accessible, and invokes it on ActivityList.class.getClassLoader(). That only works while the application class loader is a URLClassLoader. From JDK 9 on it is not, so the invoke fails and no jar reaches the class path. The later Class.forName(name) calls resolve through the caller's loader, so they cannot see the add-on classes. Two of these places still use the deprecated File.toURL as well.

Making the app loader accept jars again would need JVM flags or an agent, and that is fragile. I'd rather own the loader. I plan a private static subclass of URLClassLoader inside ActivityList whose parent is ActivityList's own loader. It starts with no URLs and overrides addURL as public, so adding a jar is an ordinary call with no reflection. One static instance holds every add-on jar. Because all the jars share that loader, an add-on class can still resolve classes from other add-ons. The full load adds every jar before it registers any class, and that keeps working. Parent delegation means core classes such as Activity and IActivity come from the application loader, so the isAssignableFrom checks that infer the add-on type still compare the same Class objects.

Every Class.forName on an add-on name has to use the three-argument form with this loader. That covers the one in addActivityControl before BeanInfoFactory.substitute and the two type-inference checks. Code outside this class that loads add-on classes by name will fail the same way. So I'll expose the loader through a public static getClassLoader(), and those callers probably need a look to switch over. I'll also move the remaining toURL calls to toURI().toURL().

The jar path is built in five places by joining jarDir, the file separator, the add-on name and ".jar". I want one helper for that. It builds the same path, then compares canonical forms. The target must lie strictly under the canonical jar directory, checked with Path.startsWith, which compares name elements and not raw string prefixes. A target equal to the directory itself is also refused. A name like "../x" or one that resolves to the directory throws an IOException, so writing, deleting and adding jars all stay inside the directory. The helper returns the uncanonicalised name, so valid paths come out exactly as today.

Some edge cases. The loader only grows. When an update renames an add-on, the new jar is added and the old URL stays, which matches the old behaviour of adding to the app loader. Calling getCanonicalFile on a path that does not exist yet is fine, and that matters on first write. The helper now throws IOException where plain string concatenation never did. The add, update and full-load paths already sit inside try blocks, but I need to check that the cache-clearing delete loop and the write loop handle a rejected name sensibly and do not abort everything else.

A test should write a small add-on jar, run the load path, and confirm that Class.forName through getClassLoader() finds the class, that it is registered, and that its type is inferred. Ideally it also covers one add-on whose class references another add-on. It should also pin down that "Foo" maps to jarDir plus the separator plus "Foo.jar", and that "../x" and a name that resolves to the directory itself both throw IOException.